The editing screen and the eraser screen are harder to read than they need to be, which invites mistakes. The editor keeps the loaded photo's width and height in fields named as if they held the display size. It also spells out things the platform or language already names, such as the media-scan broadcast action and a plain string join. The eraser passes bare numbers to select manual, auto and restore modes. Please make the names say what they hold and replace the magic values with named ones. Editing, erasing and saving must behave exactly as they do now.

In the editor activity, two public int fields, screenWidth and screenHeight, are set from sourceBitmap.getWidth() and getHeight() during setup. A comment next to the assignment admits they hold the bitmap's size and not the display's. buildScaledBitmap then creates an ARGB_8888 bitmap at 0.9 of those dimensions and draws sourceBitmap into a Rect of the same size. The display width is read separately into a local from displaymetrics.widthPixels. So the field names are simply wrong. Anyone reading buildScaledBitmap would assume the output is sized to the screen, and the comment is there only to make up for that. I'm renaming the fields to sourceWidth and sourceHeight and reducing the comment to the part that still says something: buildScaledBitmap sizes its output from these fields. The arithmetic stays identical. Before renaming I still need to search the project for any outside reader of the old public names.

The editor has a few other spots where the code works against the reader. In the sticker click handler, the clicked sticker's id is read through a cast to View. That cast looks redundant, because StickerImageView is probably a View subclass and getId is available on it directly. One branch casts to the fully qualified fantasy.tajmahalphotoeditor.subfile.StickerImageView even though the short name is already in scope. The save path builds the file name with Helpers.concat(format, ".jpeg"), which only returns first + second. The media-scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names the same action string. I'm replacing each of these with its plain form. I'm deliberately not reworking the surrounding logic in the same pass, so the effect stays easy to verify. That includes the sticker loop and the file-naming scheme.

With its only caller gone, Helpers.concat should be deleted rather than left as dead code. I still need a project-wide search to confirm nothing else calls it.

In the eraser activity, setMODE receives 2, 1 and 4 for auto, manual and restore. The only key to those values is a comment. DrawingView already declares MANUAL, AUTO and RESTORE with exactly those values, but as private. I could add a second set of constants in the activity, but two copies could drift apart, so I'm making the DrawingView constants public and referring to them directly. The comment also lists 0 for zoom, and DrawingView has no constant for 0. Any setMODE(0) call elsewhere probably needs a look. The redo branch also has a misspelled local, redoialog. I'm renaming it to redoDialog, including the dismiss call inside the worker thread.

There are a few edge cases to keep in mind. The id comparison is stickerViewIds.get(i) != getId(). If the list holds Integer, that compares against an int and unboxes, so dropping the View cast doesn't change it. Replacing concat with + produces the same string. Both the literal and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same action string, so the broadcast is unchanged. The (int) truncation in buildScaledBitmap is untouched, so odd dimensions round exactly as before.

None of this should change behaviour, so the tests should pin down existing results. For a source bitmap of known size, buildScaledBitmap should return a bitmap whose width and height equal (int) (dimension * 0.9). A save should produce a file named yyyyMMdd_HHmmss.jpeg in the save directory. After each tool click in the eraser, DrawingView's mode should be 2, 1 or 4 as before. Beyond that, a clean compile after deleting concat confirms no callers were missed.